The SNA peer reads and writes properties on its extension object by first casting it to the concrete `FeatureImpl` class, or by adding casts that do nothing. That ties the peer to one implementation. Any other `ExtensionObject` would fail with a class-cast error as soon as the peer clears its cache, posts a request or picks up a new KPI path. The casts also clutter code that only needs the generic property calls.

The peer should work with any `ExtensionObject` when it reads or writes properties such as the cached KPI file name, the file view values and the method. Its behaviour should stay the same.

Right now several places in the peer cast `extensionObject` before touching its properties. The clear-cache path casts to `FeatureImpl` to read `sna.CachedKPIDataFileName`. `postRequest` casts to `FeatureImpl` to set `file_view_values`. The KPI-path handler casts to `FeatureImpl` to set `sna.CachedKPIDataFileName`. The properties-based algorithm lookup casts to `ExtensionObject` to read `method`, and the static `getAlgorithmType(ExtensionObject)` casts the result of `getProperty("method")` to `Object`. The Swing peer is being moved to call `setProperty` directly on an `ExtensionObject`-typed variable, so the interface already provides these property calls. That makes the `FeatureImpl` casts here unnecessary and a liability. The `ExtensionObject` cast and the `Object` cast look like pure noise, since the field is probably already of that type and `getProperty` probably returns `Object`.

I will drop the casts and call `getProperty` and `setProperty` straight on the interface. The other choice is to keep a `FeatureImpl` check with a fallback, but that keeps the coupling for no gain. One thing needs a look: removing the `(Object)` cast must still resolve to the `Object` overload of `getAlgorithmType` and not recurse into the `ExtensionObject` overload. That holds only if `getProperty` is declared to return `Object`, so I'll confirm its signature. Container access is a separate matter. The Swing peer still casts to `FeatureImpl` for `setContainer`, so the container API is probably not on the interface, and I leave those calls alone.

A test should use an `ExtensionObject` that is not a `FeatureImpl`. It should check three things. First, the clear request carries the cached KPI file name and the algorithm. Second, `postRequest` stores the field-info string under `file_view_values`. Third, loading SNA info with a non-empty `TABIEngineOutputData` value updates `sna.CachedKPIDataFileName`. It should also confirm that algorithm detection from `method` still returns the same type as before.